On the filtered category screen the loading indicators never settle. After a first load, whether it brings templates, nothing, or a failure, the centre progress view stays visible. After a pull-to-refresh, the swipe spinner keeps turning forever. A user who opens a category while offline gets a blank screen with no way to retry. The screen should hide whichever spinner it started once any answer or failure arrives. It should offer "try again" when it starts offline. Tests should lock this in so the screen stops looking stuck.

In `Activity_FilterVideo`, both the response and failure callbacks only act inside `if (swipe)`, and what they do there is hide `progressVideoList`. The logic is inverted. A normal load (swipe false) never hides the progress view, and a swipe refresh hides a view that was never shown but leaves `swipeVideoList` refreshing. The offline branch in the setup path shows `layoutTryAgain` only when `videoLists` is non-null and non-empty. On a fresh screen that condition probably never holds, so offline users see nothing. The cause is in the branch structure itself.

I could just hide both indicators unconditionally. But keeping the `swipe` split and making each branch clear its own indicator reads more clearly. In the swipe case that means `setRefreshing(false)`, and otherwise the progress view goes GONE. Both the response and failure callbacks need the same fix, because a failure has to stop the spinner as well. For the offline start, I drop the `videoLists` condition and always show try-again. Separately, the title filter calls `getTitle().contains` without a null check, so one null title throws and ends the scan early. I'll guard it so null titles are kept and the scan continues.

The edge cases are the ones the tests need to cover. The first is a category that answers with no templates. The second is a swipe refresh that gets an error answer; the stub probably answers the "unknown" category with one, and in that case "no data" should still show and the spinner should stop. The third is a server that is down entirely. The fourth is starting with no connectivity at all.

In `CategoryTest` I'll rename the empty-category test. It will assert that the progress view is GONE after the load. It will then call `callApi(true, "unknown")` and check that "no data" is visible and `swipe_video_list` is not refreshing; a small helper can read `isRefreshing()`. A new test will stop `StubServer` and check that try-again appears with the progress view gone. It will then check that a swipe call stops refreshing, and it will restart the server in a `finally`. Last, it will call `offline()` and build a fresh screen, expecting try-again to be visible at once. That relies on the `offline` helper in `TestSupport`, which I need to check or add alongside similar tests for the template list.